The dialog button callbacks in the UI layer refer to the Material Dialogs library through short, unclear names such as `f`, `f.j` and `b_2`. That makes the code hard to read and maintain. They should use the library's real public names for the dialog, the single-button callback interface and the button action. Behaviour stays as it is.

`PlayerCloseDialogCallback` is a stateless singleton. It implements `f.j`, `getInstance()` returns `f.j`, and its `a(f, b_2)` method forwards the dialog and the pressed button to `PlayerFragment.handleCloseDialog`. Nothing in the file says what `f`, `f.j` or `b_2` mean. I need the library's actual types: `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. I swap the two imports and update the `implements` clause, the return type of `getInstance()` and the parameter types of `a`. The body, the singleton and the forwarding target stay the same.

This can't be done one class at a time. The sibling callbacks (the Player, Disco and Register ones and the splash `DismissDialogCallback`) use the same types. The static handlers they forward to, such as `PlayerFragment.handleCloseDialog`, must accept `MaterialDialog` and `DialogAction`. Any mismatch is probably a compile error, so the compiler shows what is left. The method name `a` stays unchanged here; whether the interface method really has that name still needs a look. A test should check that pressing the button still dismisses the close dialog through the shared instance.